The start-screen test that checks the main screen's column tabs assumes the tab strip is a MagicIndicator holding a CommonNavigator, and it reads each tab title from that navigator. The tests should instead find the rendered tab views through one shared route, so they keep checking that every column has a tab with the right title, in the right order, without depending on that library's classes.

Right now StartTest casts the view with id magic_indicator to MagicIndicator, asks it for its navigator, and casts that to CommonNavigator. It then compares the tab count with the pager adapter's count through tabs.getAdapter().getCount(). Each title comes from getPagerTitleView(i) cast to TextView and is checked against MainScreenData.COLUMNS[i][0]. MainScreenTest does the same thing in its title helper and in the sub-tag chip test. Any test that reaches the tabs this way is tied to the navigator's internals. I want these tests to go through one shared helper, MainScreenData.tabs(view), that returns the tab views as a list.

The helper is what lets these tests drop the MagicIndicator and CommonNavigator imports. The count check becomes tabs.size(), and each title comes from tabs.get(i) cast to TextView. The assertions stay the same. Each column's fragment class is still checked, and so is the hasTitle argument on items 3 and 4.

The helper should return the tabs in visual order, and only the title views. Otherwise the index-to-column mapping breaks, so I still need to look at how the helper walks the view tree.

MainScreenTest needs the same switch. In the chip case, the wait condition becomes "more than one tab exists" instead of an instanceof check, because the list may be empty until the chips load.